Two methods in the tenant-signup fragment put a value into a local variable only to return it on the next line. The contacts query in the async task and the contact list adapter's newView both do this. The code should return these values directly, with no change in behaviour.

In the background method of the contact-loading task, the code stores the ContentResolver query result in a local Cursor named cursor and then returns it. The query is for CONTENT_URI ordered by DISPLAY_NAME. The adapter's newView does the same with the view it inflates from R.layout.contact_list_item: it stores it in retView and returns it. Neither local is used for anything else, so each one only adds a line and a name. This is probably the kind of thing a static-analysis rule flags.

I'll return the expressions directly. Nothing is reordered or wrapped. The query still runs with the same arguments, the inflate call still passes parentGroup with attach set to false, and the existing comment about the dialog taking over the cursor still holds. A null cursor from the query is passed along just as before. No other code depends on these locals, so nothing else needs to change. No new test is needed beyond confirming that the contact picker still lists and shows contacts as before.